Social login through the SNS platforms does not report back reliably. When the user cancels the platform's authorization or profile request, nothing tells the caller, so the login screen can hang waiting. When the request fails, the error is handed to the listener from whatever thread the SDK calls back on, which can break UI code. Cancel and error should both reach the listener on the UI thread, as a success does.

In both places where a platform action listener is set up, the one used before the profile request with a null account and the one used before weibo.showUser(null), onError logs the throwable and calls mSnsUserListener.onTaskComplete at once on the SDK's callback thread. onCancel only logs "onCancel" and never notifies the listener, so a cancelled login never finishes from the caller's point of view. The SDK probably calls these methods off the main thread, so any view or dialog work the listener does in onTaskComplete is unsafe there. I still need to check how onComplete hands off its result so that all three paths agree.

My fix is to send both paths through mActivity.runOnUiThread. For errors I build the Exception wrapping t before posting, as a final local, so the Runnable captures a ready value. For cancel I call onTaskComplete with null for both the user and the error. That is how the caller learns of a cancel, and it needs checking that listeners treat a null error with a null user as a cancel and not a crash. I am changing each listener in place rather than adding a shared helper, to keep the edit small and match the existing style. mActivity has to be non-null whenever these callbacks fire. A test should confirm that cancel and error each call onTaskComplete exactly once, on the main looper, with the expected arguments.